The FAQ category list adapter, and several other adapters and screens, call Kotlin's null-check helpers and Glide's request builder through unclear single-letter method names such as `Intrinsics.f`, `Intrinsics.e`, `.f()` and `.k(...)`. Nobody can tell what these calls do. They probably don't match the libraries' public API, which makes the code hard to maintain and likely to break the build. These calls should use the libraries' real, readable names. Behaviour must stay exactly as it is: the same null checks with the same messages, and category icons still loading as bitmaps that cross-fade in and fall back to `ic_default_faq`.

`FaqCategoryRcvAdapter` null-checks its constructor arguments, the list given to `filterList`, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the item view in the view holder, all through `Intrinsics.f`. It checks inflated and found views through `Intrinsics.e`. When binding, it builds a Glide request as `Glide.with(context).f()`, loads the icon URL (or an empty string when the URL is null), asks for a 0.5 thumbnail, applies `BitmapTransitionOptions.withCrossFade()`, then `.k(R.drawable.ic_default_faq)`, and caches with `DiskCacheStrategy.ALL`. The logic is fine. The trouble is that the one-letter names say nothing and probably don't resolve against the libraries' public API.

The meaning of each call follows from its arguments and context. `Intrinsics.f(x, "name")` guards a parameter, so it is `checkNotNullParameter`. `Intrinsics.e(view, "itemView.findViewById(...)")` guards the result of an expression, so it is `checkNotNullExpressionValue`. In the Glide chain, the call right after `with(context)` must produce a bitmap request, because `BitmapTransitionOptions` only fits a bitmap request. That makes it `asBitmap()`. The call that takes a drawable resource is the fallback for a failed load. The comment says a missing icon is passed as an empty string, which makes the load fail on purpose, so that call is `error(...)`.

I considered using `placeholder(...)` instead of `error(...)`. A placeholder also shows while loading, so every category would show `ic_default_faq` before its icon arrives rather than only when the load fails. Using `error` keeps the current result. I also considered dropping the explicit `Intrinsics` checks, since `@NotNull` already documents the contract. I'm keeping them, so a null still fails fast at the same point with the same message. One message, "itemClickListener", doesn't match the parameter name `listener`. I'm leaving that text alone, because changing messages is outside this task.

On edge cases, the empty-string fallback for a null icon has to stay, because it is what sends the request down the error path. The bind still reads the item at `holder.getBindingAdapterPosition()`, and the click lambda still captures that item. I'm not touching either of those.

The same pattern appears elsewhere. `FaQQnARcvAdapter` uses the same `Intrinsics` calls and a `Regex(...).b(...)` that is really `replace`. `BenefitsForYouAdapter` has the same null-check calls, including the lambda captures. `MyProfileFragment` has a card-image load shaped the same way, with `blank_card` as its error drawable. `ContestsActivitiesAdapter` has a GIF-path chain that becomes `dontAnimate()`, `error(...)` and `DiskCacheStrategy.RESOURCE`. I'll rename these in the same pass and search the project for any remaining uses of these short names.

A test should pin down three things. Constructing the adapter with a null list or listener throws, and the message names the same parameter as today. Binding an item whose icon is null still shows `ic_default_faq` in `iv_faqcategoryicon` and still sets the title in `tv_faqs_category_title`. `filterList` replaces the data and refreshes the item count. For the Q&A adapter, a check that `replaceUlLi` still turns `<li>` into a bullet after `<br>` confirms that the `replace` mapping is right.